Two date checks give wrong answers. isCurrentDay() returns true for any start instant earlier than now, so past dates count as "today" and a start date later today does not. The weekly range check counts days from raw UTC milliseconds, so the result can shift depending on the device's time zone offset. Both checks should follow the calendar dates the user picked in their local time zone.

Right now isCurrentDay() builds a Date from startMilliSec and a Date for now. It sets the flag only when the start is before now, and the inner "not after" test adds nothing. The result is that yesterday passes, while a start date today with a later clock time fails. I'll compare the YEAR and DAY_OF_YEAR of startDateCalendar against Calendar.getInstance(). Both calendars then use the default local zone, and the clock time no longer matters. Comparing Date objects or truncating milliseconds to days would bring back the UTC problem, so I'm not taking either route.

The weekly check passes raw epoch millis to noDaysBetweenDates, which truncates. Truncated day counts only line up with local calendar days once each instant is shifted into local time. I'll add startDateCalendar.getTimeZone().getOffset(startMilliSec) to the start value and the end calendar's offset to the end value. Using each instant's own offset also handles a DST change inside the range. The existing rule stays as it is: 6 days apart passes, 7 fails. Tests should cover a start earlier today (true), yesterday (false), later today (true), and a week that crosses a DST boundary in a non-UTC zone.